The record list dialog and the room-time dialogs cast their view binding to their own concrete binding type at every single use, for example ((RefreshRecyclerBinding2) this.binding).refresh, even though each class already declares that type as the generic argument of BaseDialogFragment. The casts are redundant noise. They make simple state-switching logic hard to read, and they hide mistakes if a binding type ever changes. The wanted outcome is that these dialogs reach their views through the typed binding directly, with no change in behaviour: the same view states, refresh handling, load-more handling and click wiring as today.

RecordsDialog extends BaseDialogFragment<RefreshRecyclerBinding2>, yet every access to refresh, multiView and recycler goes through an explicit cast to RefreshRecyclerBinding2. The same pattern runs through RoomTimeDialog and RoomTimeDialog2, which extend BaseDialogFragment<BalanceRecordBinding> and cast to BalanceRecordBinding before touching tvBalanceValue, tvTitle, tvContent and recycler. Because the type parameter already tells the compiler what binding is, the casts add nothing. The one assumption is that the binding field in the base class is declared with the type variable and not as a raw ViewBinding. I need to confirm that in BaseDialogFragment before dropping anything. If the field is generic, the casts compile away as redundant. If it were not, removing them would not compile, so the build itself checks this.

The logic around the casts must stay exactly as it is. In requestRecords, state 3 is set only when the refresh layout is not refreshing and the adapter has no items, and state 0 is set otherwise. In onLoadError, refreshing is turned off, and on a non-refresh load the page counter is decremented and loadMoreFail is called. The view state then becomes 0 when rows exist and 1 when none do. On success, after loadMoreEnd or the equivalent, refreshing stops, loadMoreComplete runs, and the state becomes 0 with rows or 2 when empty. initViews sets the CustomLinearLayoutManager, binds the adapter to the recycler, enables load-more with DefaultLoadMoreView and the loadMoreRecords listener, and wires refreshRecords and onItemClick. I only swap the expression used to reach each view, so none of these conditions or calls change order.

I could add a typed getter in the base class, or cache the views in local fields, but both add surface for no benefit. The typed field is already there and generic, so using it directly is the smallest change and reads most naturally. I leave the casts on the adapter listeners, such as (BaseQuickAdapter.OnItemClickListener), alone. They concern lambda target typing, not the binding, and touching them widens the change.

There are few edge cases. The casts never guarded against null, so a null binding still fails the same way. A binding type mismatch could only arise from a wrong generic argument, which the compiler now catches instead of a runtime ClassCastException. In RoomTimeDialog2 the ordering comment about fetchPrice and setting the balance text still holds, since only the access expression changes.

The same cleanup applies to the other dialogs using this base class. RoomTimeDialog and RoomTimeDialog2 get the identical treatment, and other subclasses probably carry the same casts and should be swept in the same pass for consistency. Each still needs a check that its declared generic argument matches the binding it casts to. Where it does not, that is a real bug to look at separately rather than paper over.

No new behaviour needs testing. A successful compile is the main check. Beyond that, existing behaviour worth pinning in a UI test is the view-state sequence for RecordsDialog: 3 on the first empty load, 0 after rows arrive, 2 for an empty result, 1 on an error with no rows, and 0 on an error with rows. For the room-time dialogs, the test should confirm the balance text and the three-column price grid with the first item preselected.